The settings screen tests cover the proxy page and the search engine choice, but nothing checks the home page page or the search settings page. A regression there would slip through unnoticed. I want tests showing that choosing a custom home page and entering its URL, then saving, stores the custom mode and that URL. I also want tests showing that flipping the online search suggestions and search history switches inverts both stored values. The test helpers must be able to tap radio buttons as well as switches.

Today the proxy test flips its switch with `SettingsPages.tapSwitch(activity, 0)`. That helper only knows about switches. The home page page is driven by radio buttons, so I need a way to tap the nth control of a given widget kind. I'll generalise the helper to `tapControl(activity, kind, index)` and move the proxy test onto it. I prefer that to adding a separate radio helper, because the lookup logic would be the same apart from the class name. The helper lives in another file, so its body changes too. I also need a way to type into an input field by position, since the text-step "tap Host" style probably depends on labels the custom URL field may not have. I'll add `typeInto(activity, index, text)` for that.

For the home page test, I open "homePage" and tap the third radio button (index 2), which I expect to be the custom option. I still need to confirm the order of the options. Then I type a local URL into the first field and tap Save. The test should assert that `homePageMode` is "custom" and that `customHomePageUrl` equals the typed URL.

For search settings, the defaults of `onlineSearchSuggestions` and `showSearchHistory` could differ between builds. So the test reads both before tapping and asserts that each has been inverted, rather than asserting false. There is no Save step in this test, which assumes these switches persist immediately. I need to check that this matches the page's behaviour, otherwise the assertions would read stale values.